The third-party patch scan misbehaves under load and on some data. Overlapping worker threads can clear each other's "scan in progress" state, so two scans may run at once or one stops guarding another. A null HomeBrew lookup or a missing tools folder crashes the scan. Mac package sizes are wrong, update times lose AM/PM, and a failed unique-software lookup returns -1. The Chocolatey and HomeBrew downloads should also use normal certificate and host name checking. We want one scan at a time, and a scan that reports correct data and does not crash on gaps.

Right now nScanInProgress is a plain static int. The run method checks it with a bare read after the job query. The flag is cleared to -1 in many places: in the no-work branch, after the maps are cleared, inside ScanForThirdPartySoftwares partway through the loop, in the SQLException catch, and again in finally. So a thread that found the flag busy and backed off still resets it to -1 on the way out. That drops the guard for whichever thread really owns the scan. And because the check and the set are separate, two threads can both see -1 and both go ahead. The mid-loop reset inside ScanForThirdPartySoftwares drops the guard while work is still running.

I'll make the check-and-set atomic in a small static synchronized claimScan that returns true only for the thread that moves the flag from -1 to 1. I'll mark the field volatile so the unsynchronized read in the "already in progress" log sees current values. I'll keep a local bScanOwner and reset the flag in the catch and finally only when this thread owns it. Then all the other resets go away: the no-work branch, the end-of-scan one, and the one inside the loop. A bare synchronized block around the whole run would also serialize the scans, but it would make idle threads wait instead of skipping, so a claim that fails fast fits the existing "already in progress" path better. While I'm in that loop, the per-system status update reuses pStmt, which is the statement that owns the open result set, so I'll give it its own try-with-resources statement.

Next, the crashes. GetLatestMacSoftwareDetails can return null, and the caller dereferences getStrErrorDescription directly, so it needs a null guard. File.list returns null when the tools directory is missing, so contents.length needs the same. The unique-software fetch returns -1 on SQLException. Its callers probably treat the result as a count, so 0 is the safer failure value, though I still need to check how each caller uses it.

For the data problems, the output format "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no marker, so afternoon times collapse onto morning times. HH fixes that. The Mac update size is taken from the content length of the API JSON response, not the installer. I'll route it through getSizeFromHeader on the 32-bit content URL with URLI32, the same path the Windows side probably uses; that helper's handling of unreachable URLs still needs a look. In the chocolateyInstall.ps1 parsing, the recursive GetLatestWindowsSoftwareDetails call passes only the line. It needs the "$$TPPM$$" plus URL32 form that the function presumably splits on. The file fallback should use strFileInput when that already points at a chocolateyInstall.ps1.

The curl call drops -k. restTemplateInstance stops loading trust-self-signed material and uses the default host name verifier rather than the no-op one. Building a pooled RestTemplate for every Mac package is wasteful, so I'll cache one in a lazily initialized static behind a synchronized getter. That is shared across threads, which RestTemplate tolerates.

Tests should pin down several things. Two concurrent run calls: only one proceeds, and the loser's exit does not reset the flag. The flag returns to -1 after a successful owner run, after a failed one, and after an empty one. A null Mac details result and a missing tools directory are skipped without an exception. A 15:30 UTC timestamp formats as 15:30. The Mac size reflects the installer header rather than the JSON response length.